The domain model classes, starting with the editable synchronous base model and its subclasses, mark nullness and use helpers through annotation and utility types with unclear short names from packages like `i`, `fk` and `w10`. A reader cannot tell what they mean without looking them up. IDE and lint nullness checks probably do not treat them as nullness annotations either. I want these classes to use the standard AndroidX nullness annotations and the usual Guava types, so the contracts are obvious when reading and checked by tooling. Runtime behaviour must stay exactly the same.

Right now `EditableSynchronousDomainModel` annotates the `snapshots` field and every constructor parameter with `@o0_2`. The abstract hooks `createEditableCopy`, `createSnapshotFromEntity` and `prepareToSave` get it too, as do `postSnapshotCleanup`, `saveEntity` and `saveEntities`. The one exception is the return of `createEditableCopyById`, which carries `@q0_2`. Its comment says it also returns null for a null id. From that usage, `o0_2` means non-null and `q0_2` means nullable, but nothing in the names says so. The subclasses go further. They use `t_2` as the snapshot function type, call `h0_2.E(snapshot)` as a null guard, and use `d_2` in the dining package model.

The fix is a one-to-one rename to the types these clearly stand for: `androidx.annotation.NonNull` and `Nullable`, Guava's `Function`, and `Preconditions.checkNotNull`. Where `d_2` already appears, it becomes JetBrains `NotNull`. I keep every annotation in exactly the position it holds today. I am not adding or dropping any nullness claims, because this should be a readability and tooling change, not a change of contract.

An odd spot remains: `createEditableCopyById` takes `@NonNull Id` while the comment says it tolerates a null id. I leave both alone, since changing the contract is out of scope.

The AndroidX annotations have no runtime effect. Swapping `h0_2.E` for `checkNotNull` keeps a null check on the snapshot, and I assume the old helper threw on null the same way. That assumption needs a quick look before I commit to it.

One real risk is Kotlin callers. Kotlin recognises AndroidX nullness annotations, so types that used to be platform types may become strictly non-null or nullable. That could surface compile errors or new warnings in Kotlin code that calls these models, and those call sites need checking.

Lint may also start flagging places where a nullable value flows into a parameter that is now recognised as `@NonNull`. An example is `saveEntities`, whose comment says null entries are skipped.

Every subclass of the base model needs the same treatment so that overrides match, including the offline vault settings, dining package and credit card vault models, plus whatever else imports these types. After that I should check whether the old annotation and helper classes are still referenced anywhere, and remove them only if nothing uses them.

Since behaviour must not change, the existing tests should pass untouched. They should still pin down three things. `createEditableCopyById` returns null for an unknown id. `saveEntities` removes invalid entries through the iterator and skips nulls. `createSnapshotFromEntity` yields a snapshot carrying the entity's id, the clock's time and the serialized form. Beyond that, a clean compile across Java and Kotlin modules is the main check.